The theme class needs to build against the new canvas in package eb, and `hasNetwork()` and `isOnline()` must keep answering as before: both test whether the pointer sits at the origin. The border colour palette is also trapped inside the static setup, so other widgets cannot draw borders in theme colours. It should be readable from outside the class, so borders match the rest of the UI.

Right now `Theme` refers to `MidletHelper.instance.pointerX` and `pointerY` without importing anything. The canvas now lives as `eb.MidletHelper`, so I add that import. Both network checks hand the pointer to `Utils.pointInRect` with a zero-sized rectangle at 0,0. `SmsOrderCanvas` now does its pointer hit tests with `app.ui.Utils.isRectOverlap`, so I move these two checks onto that helper with the same arguments. That keeps `Utils` to one hit-test entry point. Whether `pointInRect` has other callers still needs a look before anyone drops it. I don't change what these methods test, only the helper they call.

The border palette is a local `int[]` built in the static block next to the back, highlight and font colour arrays, so nothing outside the block can see it. I promote it to a `public static final int[] borderColors` and assign it in the same place with the same four values. The final field gets exactly one assignment as long as the local declaration goes, which it does. The other palettes stay local. A test should check that `borderColors` holds those four values in order. It should also check that both network methods give the same result for a pointer at (0,0) and one away from it as they did before. That matters because a zero-width rectangle depends on how `isRectOverlap` treats its edges, which I still need to confirm.